The speaker-name test covers room presets, the byte-length limit and sending only when the name changed. It never checks what happens if the speaker disappears while its name is being edited. The failed rename should show "The operation failed." and stay on the name screen, and the test should pin that down.

Today SpeakerNameTest ends after a successful rename. It waits for StartView, then checks that "Kitchen" is both in the living speaker's name field and in the visible texts. Nothing covers the path where the speaker stops announcing partway through the flow. I extend the same test method rather than writing a new one, because the app is already open and connected to the renamed speaker. That state is exactly the precondition I need. I reopen "Speaker name", call living.stopAnnouncing(), then run Launcher.run(31000) so enough scheduled time passes for the app to treat the speaker as gone. I pick that figure on the assumption that it exceeds the app's loss timeout, and it still needs a look against the real value.

Then I type "Office" and tap next. The test should pin down two things. The dialog text contains "The operation failed.". The screen is still a NameSetView, with no return to the start list. I do not assert on living.name here, since whether the old name survives depends on how the speaker stub handles a request after it stops announcing. The class comment gains the "refused once the speaker is gone" case. This needs the Launcher import.